The second OkHttp client that HttpUtil builds in initUnsafeClient accepts any server certificate and any hostname. It should check both the same way the system normally does, so that callers using it get real TLS checking. GET query strings are also built from raw parameter values, so a value containing a space, "&", "=" or non-ASCII text breaks or changes the request. A response with an unsuccessful status is left open on the failure path. The shared instance field should also be reliably visible across threads.

Today initUnsafeClient builds an X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing, and whose getAcceptedIssuers returns an empty array. It also builds a HostnameVerifier that returns true for every hostname. It puts the trust manager into an SSLContext obtained as "SSL" and hands both to the OkHttpClient.Builder. Every request routed through that client therefore completes a handshake with whatever certificate the peer presents, under whatever name. I want this client to keep existing, because callers reference it, but to do the same certificate and hostname checks the default platform setup does.

The direct approach is to ask TrustManagerFactory for the default algorithm and initialise it with a null KeyStore, so it uses the system trust store. I take the first X509TrustManager from it, create an SSLContext for "TLS", and pass the socket factory together with that trust manager to sslSocketFactory. OkHttp needs the matching trust manager for certificate-chain cleaning. I drop the hostnameVerifier call entirely so OkHttp's default verifier applies. I could drop sslSocketFactory as well and rely purely on defaults. Keeping an explicit, system-backed setup leaves the method's shape intact and makes the intent obvious. The timeouts and logging interceptor stay as they are. Imports change with this: X509Certificate, HostnameVerifier and SSLSession go, and KeyStore and TrustManagerFactory come in. The class comment should stop claiming the two clients differ in checking, since after this they don't.

The query-string problem is in the GET builders. Both the normal and the [UNSAFE] path loop over params and append key, "=", value, "&" with the value unescaped. I'll run each value through android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 bytes. Keys are left as they are. They are fixed names chosen in code, and NavApi and HttpApi build their own parameter strings the same way and need the same encoding. A null value should behave as before: Uri.encode returns null for null input, so the appended text does not change. Servers that currently decode an unescaped value may see different bytes for values that contain "+" or "%". That is the correct form, but anything that signs the raw parameter string probably needs a look, to make sure the signature and the sent query agree.

On the failure branch of both onResponse callbacks, the body is never read and the response is never closed. OkHttp then keeps the connection and complains about leaked responses. Closing the response before posting onFailure fixes that. The lambda still calls response.code() afterwards, and reading the status code does not need the body, so that stays valid after close.

The static instance field is probably lazily created behind a null check. Marking it volatile makes the published reference visible to other threads; NavApi and HttpApi get the same treatment. This doesn't change single-threaded behaviour.

For tests, I'd pin down three things. A GET whose value contains a space, "&" and non-ASCII text should reach a local server with that value decoded intact, and should not split into extra parameters. A non-2xx reply should produce onFailure carrying the status code, without a leaked-response warning. A TLS request from the former trust-all client to a host whose certificate doesn't chain to a system root, or doesn't match the hostname, should now end in onFailure rather than onSuccess.